The shared test harness does not give the app what a real device gives. The app removes the files it deletes from the device's media store, but the test host has no media provider, so a test cannot drive the "delete received data" path. Also, when the harness starts the app and answers OK to the opening message, the launcher screen is left alive, so the work it does on being torn down, including making the app's folders, never happens in tests. The harness should supply an empty media store and let the launcher finish as on a device, so data tests can cover receiving and deleting folders.

Right now `host()` only mounts external storage and grants the write-storage and camera permissions, and `start()` builds `MainActivity` with a bare `setup().get()`, answers OK on the dialog and goes on to `TopActivity`. The launcher is never paused, stopped or destroyed, so whatever it does in its teardown, which I take to include making the app's folders, does not run. That is probably why tests so far have had to set up directories themselves. The deletion path is the other gap. The app goes through `MediaStore` to remove rows for files it deletes, and with no provider registered under `MediaStore.AUTHORITY` I don't expect the resolver calls to behave as on a device, so a test that taps the delete button and lets `mDeleteTask` run can't be trusted.

For the media store, I'd register a small `ContentProvider` with `Robolectric.setupContentProvider` inside `host()`, so every test that calls `host()` gets it, not only those that go through `start()`. It holds no rows: `query` returns null, `delete` and `update` return 0, `insert` returns null. That's enough for the app's cleanup calls to find a provider. I'd rather not mock the resolver, because a real provider keeps the production path the same. For the launcher, I keep the `ActivityController` and, after the OK click, drive it through `pause().stop().destroy()` before returning the next screen, the way a finished activity goes on a device.

`PcDataTest` should then call `AppRun.host()` in place of only setting the storage state, which lets it drop the `Environment` and `ShadowEnvironment` imports. The receive test can then pin down two things. First, the BuildingType value is read back as `ins_kubun1` 1, which depends on the missing `break`s being added in the wood and rebar parsing switches. Second, after tapping delete and OK on the dialog, the received folder is gone and the wood folder is still there.